In the sport task group detail screen, the local variable holding the start of the clock-in window is named "starDate", which is a typo for "startDate". The misspelling makes the window check harder to read and to search for. It should be renamed so the name says what it holds, with the clock-in check behaving exactly as it does now.

The clock-in check parses the attendance date at " 00:00:00" into a variable called starDate. It parses the same date plus getDeadlineTime into deadlineDate. Then it sets timeIsOk when currentDate is at or after starDate and before deadlineDate. The logic is fine. The name is simply misspelled, and next to deadlineDate and currentDate it reads like a different concept. The variable is a local, so renaming it touches only its declaration and the one comparison that uses it. I want to rename it, not restructure the check or pull the bounds into a helper, because the comments already document the inclusive start and exclusive deadline and I don't want to change behaviour.

Similar unclear local and parameter names in other activities are being tidied at the same time. Each of those is its own local rename. No test should see a difference. The existing behaviour is still worth keeping pinned: with deadlineTime "18:00:00", 17:59:59 passes and 18:00:00 does not, and midnight of the attendance date is accepted.